The home carousel mapper calls Kotlin standard-library helpers through short, unclear names: a single-letter ranges class and single-letter collection classes. They say nothing about what they do, and a comment in the span calculation repeats one of them. Readers cannot tell what building the tab list, sizing the mapped list, or clamping the span count does without looking it up. The same pattern appears across the project. I want these calls to use the library's public, self-describing names, with behaviour unchanged: the same tab order, the same filtering, and the same span value.

Today `HomeCarouselMapper` builds `tabs` by passing an array of four `HomeProductsFilterConfig` entries to `kotlin.collections.w.q`. Only ALL has the always-include flag set. When mapping the filtered configs, it presizes an `ArrayList` with `kotlin.collections.x.y(arrayList, 10)`. The span calculation passes `GridSpanCalculator.calculateSpanCount$default` into `n.f(..., 2)` and adds 0.3f. From how they are used, `w.q` builds a list, `x.y` gives a collection size with 10 as the fallback, and `n.f` clamps a value to a minimum. The names themselves show none of this. The explaining comment even says "added to the n.f result", which tells a reader nothing.

The fix is to call the public entry points these stand for: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `RangesKt.coerceAtLeast`. The import changes from `kotlin.ranges.n` to `kotlin.ranges.RangesKt`, and the comment names `RangesKt.coerceAtLeast`. I could rewrite these with plain Java, for example `Arrays.asList`, a `Math.max`, or a bare `new ArrayList()`. But the sibling classes I am touching, such as `ComposeRowRenderer`, `AddressFormSpecProvider` and `PaymentPreviewDataKt`, are moving to the same `CollectionsKt`, `RangesKt`, `MapsKt` and `TuplesKt` names. Keeping the stdlib calls keeps the codebase consistent and the semantics exactly as they are.

The edge cases are about behaviour staying identical. `listOf` receives the same array, so tab order and the always-include flag on ALL stay as they are. `collectionSizeOrDefault` only affects the initial capacity, not the contents. `coerceAtLeast(..., 2)` still floors the span count at 2, so the returned value is never below 2.3f. The input width is still `widthPixels - pageMargin * 0.3f` cast to int. I need to make sure the Java call to `listOf` resolves to the vararg overload when given the array, rather than to something else. Other files with the same short names also need converting, and I should search the project for leftover references.

A test should pin down three things. First, `tabs` order: ALL, ON_OFFER, FAVORITES, then the fourth entry. Second, ALL is always included, while the other tabs appear only when their filter name is available. Third, the span value. When the calculator yields less than 2 it should return 2.3f, and a wider display should give the computed count plus 0.3f.